The thumbnail renderer no longer compiles against the current widget model in the libraries package. It still refers to the old widget base type and to accessors that appear to have been renamed there, such as the color, the image resource, the library folder path and the thumbnail setter. The widget group palette, which asks for a thumbnail whenever a widget is added to a library, has the same problem. Thumbnail export for colors, fonts and assets should work again against the current model and behave as before: each export writes a new uniquely named PNG into the library's images folder and records that name on the widget.

Right now exportThumbnail takes an ActionWidget, builds a JavaFX node based on the widget's kind, snapshots it, and writes a PNG named by a random UUID into an "images" folder under the library directory. It then stores that name on the widget and returns it. The model seems to have moved on. The common widget type is now BaseWidget. The color is read with getColorScheme instead of getColor, and the image resource for CSS style widgets with getSettings instead of getImageResource. The library root is reached through getStorage().getRootDir() instead of getFolder().getPath(), and the thumbnail name is set with setImageName instead of setThumbnail. I'm adapting the renderer to those names and leaving its behavior alone.

I could add a small adapter to keep the old names, but that would hide the model change and leave two vocabularies in use. Renaming at the call sites is cleaner. The casts need checking. getColorScheme is still cast to EVCColor, and getSettings is assigned straight to ImageFile. I should confirm that the new accessors really return those types, or that a color scheme is actually an EVCColor, because a failing cast only shows up at runtime for that category. The same applies to getRootDir: string concatenation with File.separator accepts any type, so a File or a String both compile, but I should make sure the resulting path is still the library root.

WidgetGroupPalette's property-change listener also has to check instanceof BaseWidget and cast to it before calling the renderer. Other callers of the old names probably exist and need a search. A test should export one color widget and one asset widget. It should check that a PNG with the returned name appears under the library root's images directory, that the widget's image name equals that returned value, and that two exports give different names.